The analytics client still builds against the experimental kotlinx.coroutines API, which is gone from the stable coroutines releases. We want it to compile and run with stable coroutines. Linking provider accounts should still run in the background and not block initialization.

Right now StreamAnalytics imports CommonPool, cancel and launch from kotlinx.coroutines.experimental. linkProviderAccounts calls the top-level launch(CommonPool). In stable coroutines, launch is an extension on CoroutineScope and CommonPool no longer exists. So the fix has to pick a scope and a dispatcher. The closest match to today's fire-and-forget behaviour is GlobalScope.launch(Dispatchers.Default). Default is the background pool that replaces CommonPool. I'm not adding a class-owned scope tied to a lifecycle, because nothing here cancels the job today and that would widen the change. The cancel import moves to kotlinx.coroutines too. Its use elsewhere in the file still needs a check to make sure it resolves the same way.

The comment in the initialization path still says "CommonPool", so it should say "the default dispatcher". The async caveat stays true: the HTTP posts can still happen after the method returns. A null payload still sends no requests. A test should check that linkProviderAccounts returns before the posts finish, and that a null payload sends nothing. The build file probably needs the stable coroutines dependency as well.